Several event-bus wrappers live side by side under different packages and names: EventCenter in two places and AppEventBus in two. Code that posts events through one wrapper is not guaranteed to reach subscribers registered on another. The app needs one process-wide bus, so that logout, login, network and dialog events reach every listener.

UserSession posts its logout code 100000044 and its login code 100000047 through app.core.lib.common.event.EventCenter. The base fragments register on app.core.shared.lib.event.EventCenter, and other callers use one of two AppEventBus classes. Every wrapper probably holds its own greenrobot bus instance, and greenrobot only delivers to subscribers registered on the same instance. So a fragment listening for the logout code may never receive it. The fix is to route every caller through one app.event.EventBus that owns a single greenrobot bus. Making one of the existing wrappers canonical would still leave names that differ by module. The new class keeps getInstance, getDefault, post and postEmpty, so call sites only need their imports and receivers renamed.

In UserSession, posting with an empty Object yields non-null data, while postEmpty gives null data. Both keep their current codes. The remaining callers, and the old wrapper classes, still need a check. A test should register a subscriber on EventBus, call the logout and login paths, and confirm that it receives 100000044 and then 100000047.